Across the app, screens that page through lists call `setLoadState` on the load-more footer adapter with bare integers: 1, 2 and 3. Readers need the nearby comments to know these mean loading, loading complete and no more data, and a mistyped number would compile without complaint. Every call site should use the adapter's named states so the intent is clear.

In this fragment, `setLoadState` is called in three places. The scroll listener passes 1 before bumping `mPage` and calling `getinfo()` while `mPage < TotalPage`, and passes 3 otherwise. The success path passes 2 after refreshing the data. The error handler passes 2 after rolling `mPage` back when the request code is `HttpConfig.Man_fz_list_Code` and `mPage > 1`. The meaning of each number lives only in the comments beside it. The same pattern appears in many activities and fragments, so a reader has to cross-check the adapter for every call.

I'll switch each call to `LoadMoreWrapperAdapter.LOADING`, `LOADING_COMPLETE` and `LOADING_END`, mapped to 1, 2 and 3. I'm keeping the existing int-based API instead of turning the state into an enum, because that would force a signature change and a rewrite of the footer's view-binding logic for what is really a readability fix. The constants need to hold exactly the old values, which is worth confirming in the adapter, so behaviour stays identical. The existing comments can stay. Every other caller (the download, shopping-order, education-centre, message and curriculum screens) needs the same substitution so no bare literal is left. Nothing behavioural changes, so the main checks are a grep for leftover `setLoadState(` calls with numeric arguments, plus confirming that the footer still shows "loading", hides, and shows "end" at the same points as before.